The Retrofit poster interface, PosterApi, declares its return types with unreadable aliases: y_2 where an RxJava Single is meant, and l_2 where a Gson JsonObject is meant. This makes the interface hard to read and keep consistent with the other API interfaces and repositories, which are being moved to the real library types. PosterApi should state its types by their proper names, with the endpoints behaving exactly as they do now.

PosterApi declares deletePoster, the posters list call, getPoster, createPoster and editPoster. They return y_2 wrappers around Response<BaseResponse>, ListDataResponse<l_2> or EntityResponse<l_2>. The imports point to b40.y_2 and com.google.gson.l_2. From how they are used, y_2 is the single-value Rx type and l_2 is Gson's JsonObject, so the names only hide what a reader needs. The related code is moving to the named types together: ApiService, MediaBoxApi, EntityRepository and ApiManager. If PosterApi keeps the aliases, its callers have to mix the two naming styles.

I will swap the imports to io.reactivex.Single and com.google.gson.JsonObject and rename the types in each signature. Paths, query parameters, defaults and bodies stay as they are. I could have used type aliases, but the other files import the real names directly, so I do the same for consistency. Every caller of these methods probably still needs a look to confirm it compiles against Single and JsonObject. Retrofit needs an Rx call adapter that matches io.reactivex.Single, and that also still needs checking. A test should confirm that each PosterApi method still builds a call and emits the parsed response, including the delete call, which returns a wrapped Response.